The bind-pay-sign operation screen no longer builds against the current shared app code. The helpers it still uses were renamed or replaced elsewhere: the store it reads its two arguments from, the launcher that starts the bank-card limit upgrade, and the way it hides the host's header. Other screens are being moved to the same APIs. The screen should compile again and behave exactly as before: it reads the direct-sign data and the card, closes when either is missing, starts the upgrade and hides the title bar.

Right now parseArgment reads the direct-sign model and the card from ArgStore under the keys "bindPaySignData" and "bindPaySignCard". If either one is null, the screen closes with RESULT_CANCELED. The upgrade button creates a BindResultLauncher and calls launchWithChannel with a trailing lambda. That lambda passes the returned code to onResultReturned, always sends null as the data, and returns true. stepAllViews casts the activity to AtyFrag and hides getHeaderView() through ViewUtils. All three of those entry points are gone from the shared code, so the file has to move to what replaced them.

I will read the arguments from DataCache under the same two keys. DataCache.get probably returns an untyped value, so I will use safe casts, as? BankCardLimitUpDirect and as? CustCard, and not unchecked generics. With safe casts, a value of the wrong type becomes null and goes down the existing RESULT_CANCELED path; it does not blow up later. The upgrade now goes through CardUpgradeLauncher.launchUpgradeFromCard. I will pass the listener as an explicit ResultListener instead of a trailing lambda, because it sits after the nullable channel id and this is the form the launcher's own call sites use. The listener body stays the same: it forwards the code, drops the data, and returns true. For the header, AtyFrag now exposes titleBar. I will call titleBar?.hide(), so a host whose title bar is null is simply skipped. The cast to AtyFrag itself is not changed.

Tests should check three things. First, a missing or wrongly typed entry under either key finishes the screen with RESULT_CANCELED and fills no views. Second, the upgrade callback passes on the result code with null data, and a missing quota model passes a null channel id. Third, the confirm button still sets RESULT_OK and the title bar is hidden once stepAllViews runs. Whatever stores the two cache entries before this screen opens probably also has to move to DataCache, and that still needs a look.